In the payers base fragment, the protected property holding the inflated action bar title layout is called `binding`. That generic name suggests it is the fragment's main view binding, which confuses subclasses that have their own bindings. It should be renamed to state that it holds the toolbar/action bar title binding. Behaviour stays the same.

Today `PayersBaseFragment` exposes a protected `binding` of type `ActionBarTitleBinding?`, with a private setter. `bindView` inflates it from `layoutInflater` without a parent, and `unbindView` sets it back to null. The action bar setup code reads it with a null-safe let and, when it is present, uses it as the custom view and sets the back icon. A subclass that declares its own `binding` for its content layout probably clashes with this name or shadows it, and readers cannot tell which layout is meant. I am choosing `toolbarBinding` because it matches what the layout is for. I am not wrapping it or changing its visibility, since subclasses may still need it.

The lambda parameter inside the let can stay `binding`, because it is local and no longer shadows the property. The null-before-bind and null-after-unbind handling stays as it is. Every subclass that currently reads `binding` expecting the title layout still has to be updated to `toolbarBinding`, and I need to check those call sites across the project. A test, if any, should confirm the custom view is set after `bindView` and skipped after `unbindView`.